CenteredDrawModifier is built on an unclear single-argument callback interface, yc0 with method h, rather than the standard Kotlin function type. Code that expects a plain Function1, such as Compose modifier or draw-block parameters, therefore cannot take it directly. It should be usable anywhere a one-argument Kotlin function is expected, behaving exactly as it does today.

CenteredDrawModifier implements yc0, whose single method h takes the scope as a MetaSource. It builds an IconModel through ButtonComposable.createModel, using half the width read from the high 32 bits of scope.params.size(). The trouble is the interface, not that logic. The same move to Function1 is already under way in DrawStep, RenderTask and CollectionPredicate, which go from yc0 to Function1. DrawCallback goes from i50 to Function1 and returns Unit.INSTANCE instead of pu1.a. So I will follow that pattern here. Writing an adapter around yc0 would only keep two callback types alive for a single call.

The class will implement kotlin.jvm.functions.Function1, and h will become invoke with the body left alone. Because h is renamed, every caller that calls it by name has to switch to invoke, and those call sites probably still need a look. I am not changing the return value. A test should check that invoking it with a scope gives the same centered result as before.